Several Robolectric test classes each carry their own copy of the code that launches the main screen and waits for the location service to come up, plus their own helper for reading a TextView's text. Those copies should live in one place so every test starts the app the same way and future tests can reuse it.

MainActivityTest has a private start() that builds MainActivity with Robolectric, calls setup(), and waits up to 5000 ms for LocationServiceService's static mLocationDetection to be non-null. It also has a private text() helper that trims a TextView's text. SettingsTest repeats the same launch-and-wait inline and has its own text() that takes an iRoadCloudSetupActivity and does not trim. Both test classes extend AppHost, so I'll move start() and text() there as protected methods. text() will take a plain Activity so it works for the setup screen as well as the main one.

The shared text() trims. That changes what SettingsTest's assertions see, so I still need to check them against trimmed values. Once that's done, MainActivityTest no longer needs its TextView import and SettingsTest no longer needs TextView or LocationServiceService. The remaining tests should keep passing unchanged.